The receipt views pick the alignment for `wrapTextToString` by passing bare integers: 1 in the sales summary for left-aligned report dates, headings, sub-headings and row labels, and 2 for centred titles such as "Sales Summary" and the restaurant and delivery lines on order receipts. A reader cannot tell what 1 or 2 means without opening the helper, and a wrong digit is easy to miss in review. Every call site should say by name which alignment it wants. The printed receipts must stay exactly as they are today.

Today every call to `wrapTextToString` in the sales summary view passes a literal third argument. The report date, the "From … To …" line, headings, sub-headings and the first-column labels ("Taxes", "Tips", "Discounts", "Delivery Fees", "Refunds", "Add-Ons") pass 1. The "Sales Summary" title passes 2. The order receipt view passes 2 for the restaurant name, the delivery ID labels and values, and the DoorDash customer service lines. From how they are used, 1 seems to left-align the text and pad it on the right, and 2 seems to centre it. Nothing at the call site says so, and that is the whole problem: the meaning lives only inside the helper.

I will give the two modes names in the shared receipt base class, probably next to `wrapTextToString` itself, so that both views can use them without qualification. I will call them `PAD_RIGHT` and `PAD_CENTER`, and each must hold exactly the value its call sites pass now: 1 and 2. Then I replace each literal with its constant. The helper's signature stays an int. I considered an enum or two separate helper methods, which would let the compiler reject a wrong mode. But that changes the signature for every caller and risks breaking callers I have not found yet. Named int constants give the readability I want with no change in behaviour.

Behaviour must stay byte-for-byte the same, and the order receipt has a fragile spot that makes this matter. A comment there notes that `SpannableString.setSpan` throws when the span end passes the text length. The bold span from 0 to `totalLength` therefore relies on the wrapped text being at least `totalLength` characters long. The sales summary depends on the same thing: it bolds to `totalLength` on the header, date and heading lines, and to `firstColLength` on the row labels. If a constant were given the wrong value, or the modes were swapped, the padding could change and that assumption could break at runtime. So I will check each constant's value against the literal it replaces, not just the name.

I am not changing other paths that do similar work. The restaurant phone number is centred with `StringUtils.center` rather than `wrapTextToString`, and that stays as it is. The sub-heading path has no bold span at all, but it still switches to the named right-pad mode for consistency. The amounts passed to `appendRow` come from `formatAmount` and are not affected.

Beyond these two views, I need to search the project for any other `wrapTextToString` calls that still pass 1 or 2 and convert them the same way. Otherwise the codebase ends up mixing literals and names. I also need to confirm that no other meaning for those integers exists, for example a third mode, that a new name might hide.

A test should pin down the contract that the spans rely on. For each mode, wrapping a short string to a given width should return a string of exactly that width. The right-pad mode should start with the original text. The centre mode should have the text in the middle with padding on both sides. A second check should confirm that the constants still equal the values callers used before, so that rendered receipts, including the bold regions, do not change. Rendering a sample sales summary and comparing it line by line against known output would catch any accidental swap.